When a widget's stored event index is negative, it shows the channel's first event, but the position counter does not read as the first position. For example, index -1 with two events reads "0/2". The counter should read "1/2" so it matches the event on screen.

When the widget view is built, both negative branches in WidgetViewFactory pick events[0]: the one for Integer.MIN_VALUE and the general eventIndex < 0 one. Neither changes eventIndex, and the position text is then computed as eventIndex % eventsCount + 1. Java's remainder keeps the sign of the dividend, so -1 with two events gives 0 and the label reads "0/2". Other negative values can give zero or negative positions too. The headline is right and the counter is wrong. I will set eventIndex to 0 in both branches so the event chosen and the number shown come from the same value.

Switching the position math to Math.floorMod is not enough. It would turn -1 into "2/2" while the first event is displayed, so the label and the headline would disagree. The two comments also need updating: the one above the branches, and the one saying the modulo is a no-op, which now holds because the index is non-negative. I still need to check whether this corrected index should also be written back to the stored config.

The test stores -1 as the current event index for a channel with two events. It waits until the headline matches the first event, then asserts that the count reads "1/2".